Events raised by scheduled messages do not belong to any event domain, even though their templates do. They fall outside domain-based views, routing and reporting. Each firing should raise its event in the same domain as the message's template, so scheduled traffic is treated like any other domain-scoped event.

Right now ScheduledMessageJob copies a row into RUNTIME_EVENTS with an insert-select from EVENT_TEMPLATES. It sets COMPANY_ID, CREATION_DATE, STATUS and SENDER from parameters and copies only EVENT_DATA from the template picked by ID. DOMAIN_ID never gets written, so the new event has no domain even when its template carries one. The fix fits inside that same statement: add DOMAIN_ID to the insert column list and select it from the template next to EVENT_DATA. The values come from the template row itself, so there is no extra query and no new parameter, and the parameter order stays as it is. A template with no domain should just give a null domain, as before, assuming the column allows nulls. I still need to check that.

I also want to update the class comment to say the event is raised in the template's domain. A test should schedule a message whose template has a domain, fire the job through a JobExecutionContext, and read back the RUNTIME_EVENTS row with JDBC. It should check the event's DOMAIN_ID and EVENT_DATA against the template.